The viewModels factory and extras producers cast the owner to a placeholder type, `unnamed.DefaultViewModelOwner`, not to AndroidX's `HasDefaultViewModelProviderFactory`. Real owners such as fragments and nav back-stack entries then fail the check, and their default factories and extras are skipped. They should be recognised and used.

Today the factory producer for RecentlyReadArticlesFragment resolves `ownerLazy`, tests whether the value is an instance of `DefaultViewModelOwner` from the `unnamed` package, and otherwise sets the owner to null. That type is not the lifecycle library's interface. Owners that only implement `HasDefaultViewModelProviderFactory` probably never match, so the owner's default factory is probably not used. The same pattern appears in the extras producers and the qbank and contentlist producers. Fixing one class alone would leave the others inconsistent.

I'll switch the import, the local variable's type, the instanceof check and the cast to `androidx.lifecycle.HasDefaultViewModelProviderFactory` everywhere. The Javadoc comments that name the old type need the same update. I'm not adding an adapter between the two types, because the AndroidX interface is what owners actually implement. The null fallback branch stays as it is. A test should give the producers an owner implementing `HasDefaultViewModelProviderFactory` and check that its factory and extras are returned. A plain `ViewModelStoreOwner` should still take the existing fallback path.